NetworkUtils has helpers with meaningless names. There are two overloads called zza, one that checks a builder component is set and one that joins byte arrays, plus zzb for ad sizes. Callers such as the dq1 signing path can't tell what they do. The helpers should carry descriptive names so call sites read clearly.

In dq1's inner zzk, the output prefix from this.a.b.zzbaw() is joined with the primitive's result through NetworkUtils.zza(byte[][]). In the LEGACY case, data and this.b are joined first with the same helper. zza is overloaded: another overload takes (Object, Class) and throws IllegalStateException when a required component is null. Because of that overload, a reader has to check the argument types to know which zza a call means. Here it is the array join, and its doc comment says it joins the arrays in order into one. I am renaming the byte[][] overload to concat, the null check to checkBuilderRequirement, and zzb to adSizeFor.

This is a rename only. The bodies stay the same, so the output keeps its order of prefix then payload, with this.b appended to the data in the LEGACY branch. An overload-only rename would still leave zza ambiguous, so each helper gets its own name. Every caller has to change together: dq1 here, the builder checks in ds, and the ad-size call in ds0. Anything else calling zza or zzb still needs a look, or it won't compile. A test should pin down that concat keeps array order and that zzk's output is unchanged for both the LEGACY and non-LEGACY branches.